The cache refresh that runs in the background reads the activity's playlist and audio service fields directly while it loops over every item. If the playlist is replaced or the service connects or disconnects during that loop, the refresh can see a mix of old and new state. It can skip items, read past the end of the list, or hit a null service in the middle of a pass. On top of that, if the activity is torn down while a service bind is still in progress, that connection is never released. Each refresh pass should work on one consistent view, and teardown should release a pending bind.

Right now `CacheRefreshTask.doInBackground` checks `playlist` and `audioService` once and then keeps reading them throughout the loop. It calls `playlist.size()`, `playlist.getItem(i)`, `playlist.matches(audioService.getPlaylist())`, `audioService.getCurrentItem()`, and later `audioService.isPlaying()`, `isStreaming()` and `isPaused()`. These are activity fields, and they probably change on the main thread when a new playlist loads or when the service connection comes or goes. The worker thread has no protection against that. `audioService` can become null between the null check and the `isPlaying()` call. The item count can also stop matching the list being indexed.

My fix is to take a snapshot in `onPreExecute`, which runs on the main thread before the background work starts. I copy the playlist into an `AudioItem[]` and keep a local reference to the service. I also work out `samePlaylist` and `currentItem` there, so the comparison between the two playlists happens on the thread that owns them. The background loop then uses only these task fields: `items.length` for the count, `items[i]` for each item, and `service` for the playback-state calls. I keep the existing placeholder comment about `AudioItem.empty()` with the code that sets it, since the same reasoning still holds. I considered synchronizing on the playlist, but that would also mean locking every writer, and I can't confirm all of those without a look. A snapshot is local to this task and cheap, because a playlist is small.

A few edge cases. If `playlist` is null, `items` stays null and the task goes straight to its no-work path, as it did before with the playlist check. If the service is null at snapshot time, the service-less branch runs, and the bound branch can no longer start halfway through. The snapshot keeps the service reference even if the service unbinds during the pass. The calls will still go to that object, which is probably fine for status queries, but I should check that a disconnected `AudioService` still answers `isPlaying()` without throwing. The result can be stale by one pass, and the next refresh corrects it. `cacheService` is still read directly from the field, and I am leaving that as it is in this change.

The second part is teardown. Unbinding happens only when `serviceBound` is set. If a bind is still pending, with `serviceBinding` true, the connection leaks. I will widen the condition to `serviceBound || serviceBinding`. I still need to check that the teardown code also clears `serviceBinding`, and that `unbindService` is safe to call once `bindService` has returned but before `onServiceConnected` runs.

For tests, I want one that swaps or clears the playlist while a refresh is running and confirms the pass finishes without an index or null error, using the old items. Another should null out `audioService` in the middle of a pass and check that the playback-state updates still happen. A third should destroy the activity while binding is pending and confirm the connection is released.